Each group of screen tests carries its own test-setup helper, with its own way of catching the next started screen, waiting on a condition and reaching app objects. The permission-dialog test uses a system-screens helper that needs the originating activity passed in. These helpers should become one shared setup that every screen test uses, so tests read alike and the duplicated helpers can go.

Today the permission test imports injected and nextStarted from SysScreensTestSetup. Its nextStarted takes the activity that launched the screen, here home, plus the expected class. The NAB splash test, the MCT intro test and the in-app feedback test each have their own copies: NabScreensTestSetup.nextStarted(splash), setup.nextStartedActivity(name), MctEndScreensTestSetup.nextStarted() and idleUntil. I am merging these into one ScreensTestSetup in the application test package, next to StandInApplication. It offers nextStarted() with no argument and nextStarted(String) that matches the component class name or the action. It also offers waitFor, injected and an app(Class) lookup that replaces the reflective fromGraph field access.

For this test, the call becomes nextStarted(PermissionDialogActivity.class.getName()). It no longer needs the home activity, which probably means the shared helper reads started intents from the application's shadow and not from one activity. I pass a string so the same helper serves action-only intents such as the MCT server PIN screen. The shared version probably throws a checked exception while it waits, so the test method now declares throws Exception. The other screen tests move to the same imports, and I still need to check whether the old helpers have other callers before removing them. The test should still show that the notification opens the main menu, which then starts the permission screen with the expected message.